When the server refuses an approval search filter, the approval search screen stays silent. The user gets no explanation and can't tell whether the filter failed or simply matched nothing. The screen should show the server's refusal message while keeping the current results on screen.

At the moment the search callback in ApproveSearchActivity has an empty onFailure. Its comment says failures leave the current list and empty view as they are. So when OA_APPROVAL_SEARCH returns an error, the message the server sends in msg is thrown away. A refusal looks just like a search that changed nothing. I want to keep that no-change behaviour and only show msg to the user. I'll do that with ToastUtil.show from the activity context, which probably matches how other screens report errors. I won't clear the list or switch to the empty view, because that would make it look like nothing matched.

One edge case is a null msg. ToastUtil's handling of null probably needs a look. The comment should also change so it says what happens now. For the test, I log in, have the backend answer the search endpoint with a failure whose message is "筛选条件过多，请稍后再试", and launch the activity with level "1,". After settling, I assert that the latest toast text is exactly that message.